In the substation chat screen, every call to load the channel starts a new polling subscription, and the ones already running are never stopped. Examples are a pull-to-refresh or the screen loading again. Polls pile up, so the same channel is fetched several times in parallel. The screen should keep only one live poll of the channel at a time.

Right now `getData()` subscribes to `mChatPresenter.getChannel(mChannel)` and adds the result straight to `mCompositeDisposable`. Nothing keeps a handle to that subscription. `getChannel` is an ongoing poll, since its observer keeps receiving `onNext`. So each later call to `getData()` starts another poll next to the earlier ones. Those earlier polls end only when the whole composite is cleared. Until then they keep hitting the server, calling `addMesagesTolist`, and resetting `refresh`. I suspect that is also why the chat tests see stray requests from lingering polls.

I will keep the current subscription in a nullable `mDisposable` field. Before subscribing again I remove the old one with `mCompositeDisposable.remove(it)`. That disposes it as well as dropping it from the composite. Then I add the new one. Using `clear()` on the composite would also end unrelated subscriptions, such as sends, so a single tracked handle is better. On the first call the field is null and nothing is removed. A test should refresh the chat a few times and check that only one poll is active afterwards, and that messages written by another user still show up.